PatientInfoActivity no longer compiles after recent API changes elsewhere in the booking and patient-info code. The screen should build again and behave exactly as before. Declining the disclaimer still opens the video call screen. Choosing an image still opens the picker when more attachments are allowed. An authentication error on patient-info submission still logs the user out. Until this is fixed, the consultation flow cannot be built or shipped.

The activity uses three APIs whose shape has probably changed. When the disclaimer is declined, it calls VideoCallActivity.buildIntent(this, null). The bare null no longer picks a single target, probably because buildIntent now has more than one overload, so I'll cast it to String? to keep today's call. The resource check calls patientInfoResource.isAuthenticationError() as a function. It now seems to be a property, like the getRegion() to region shift in ChooseScheduleActivity, so the parentheses go. In chooseImage, imageIntents is probably typed nullable now, and startActivityForResult needs a non-null Intent.

For that last one I'll use a non-null assertion rather than a null check that does nothing silently. If the picker intent is somehow missing, I'd rather crash loudly than have a tap that does nothing. The risk is a NullPointerException if imageIntents can be null when chooseImage runs, so I still need to confirm it is set up before any image tap. None of this should change behaviour. A check should confirm the module compiles, that declining the disclaimer starts VideoCallActivity and finishes this screen, and that an authentication error still routes to logoutAndOpenLoginActivity.